The image push notification's expanded view falls back to the app name when the push has no title, but it reads that name through `ZhiyueApplication`'s old `getConfig()` accessor. It should read it from the application's app configuration (`getAppConfig()`), so that untitled pushes still show the right app name.

In `PushImageTask`, the big content view sets `tv_nlt_content` to the message. It sets `tv_nlt_app` to `title1` when `StringUtils.hasContent(title1)`. Otherwise it uses `ZhiyueApplication.getInstance().getConfig().getAppName()`. The application object probably now exposes its app-level configuration through `getAppConfig()`, and `getConfig()` is either gone or means something else. Either way, this call site reads the app name from the wrong place.

The smallest fix is to switch that one call to `getAppConfig().getAppName()` and leave the ternary alone. Titled pushes keep showing their title. Only empty or missing titles reach the fallback. The comment already says the same title preference applies to the title passed on at the end. That later code, and any other `getConfig()` callers in the project, still need a look so they don't diverge. A test should check two cases:
- a push whose title is empty or null shows the app name from `getAppConfig()`;
- a push with a title shows that title unchanged.